The player notification's tap intent is named `fake_intent`. It is the real intent that sends ACTION_RESTORE_ACTIVITY to the player service, so the name misleads readers about its purpose. It should be renamed to say what it does, with no change in behaviour.

In PlayerNotifica, the notification body gets its content intent from an Intent aimed at TreCLoudPlayerService with the action ACTION_RESTORE_ACTIVITY. That Intent is wrapped in PendingIntent.getService and assigned to contentIntent. The local variable holding it is called `fake_intent`, which suggests a placeholder or a dummy. In fact it is the intent that brings the activity back when the user taps the notification. I'll rename it to `restore_intent` to match the action it carries.

This is only a rename of a local variable. The target class, the action, the request code 0, the flags of 0 and the contentIntent assignment all stay the same. PlayerNotificaStandard builds the same intent under the same `fake_intent` name, so I'll rename it there too and keep the two notification classes consistent. No test needs to change. A build, plus a quick tap on each notification to confirm it still restores the activity, is enough.